The scan screen (扫一扫) reached from the home screen's scan icon never opens the camera. It has no preview, never asks for camera access, and only decodes a picture when one is handed to it directly, so in the running app nothing ever gets scanned. The screen should ask for camera permission, show the live back-camera preview, and return the first QR code it sees to the caller as "result_string" with RESULT_OK. If the user refuses the camera, the screen should close with the app's usual permission tip and return nothing.

Right now CaptureActivity binds the title, sets it to "扫一扫", and exposes a public onPreviewFrame(Bitmap). That method copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, and runs QRCodeReader on them. If it decodes, it sets RESULT_OK with "result_string" and finishes; a ReaderException means the frame is skipped. Nothing in the activity creates a camera or a preview surface, so the only way that method runs is when a test calls it. The decoding itself is fine. The activity just has no source of frames.

I'll have the activity implement SurfaceHolder.Callback and Camera.PreviewCallback, and add a SurfaceView bound as sv_preview. That means the activity's layout needs a SurfaceView with that id. The manifest probably needs the CAMERA permission too, so I still need to check both. In onCreate I register the surface callback and call requestPermission(Manifest.permission.CAMERA). I'm relying on the base class's onPermissionsGranted and onPermissionsDenied hooks, which the permission flow through PermissionActivity probably already drives. On grant I set a flag and try to open the camera. On denial I toast PermissionUtil.PERMISSION_TIP and finish without setting a result, so the caller sees RESULT_CANCELED.

Opening has three preconditions: permission granted, a live SurfaceHolder, and no camera already open. Permission, surfaceCreated and onResume can arrive in any order, so each of them calls the same guarded openCamera, and whichever comes last does the actual open. Release happens in onPause and surfaceDestroyed. releaseCamera clears the preview callback before stopping and releasing, so no frame arrives against a released camera. If setPreviewDisplay throws an IOException, I release and give up rather than run a preview with no display.

For decoding, the obvious move with the existing Bitmap method would be to turn each preview frame into a Bitmap and keep RGBLuminanceSource. That would mean converting NV21 to RGB on every frame just so the reader can compute luminance again. The NV21 buffer already begins with the Y plane, which is exactly what PlanarYUVLuminanceSource reads. So onPreviewFrame(byte[], Camera) takes the preview size from the camera's parameters and decodes the whole frame, with offset 0,0, full width and height, and no horizontal reversal. I'm keeping the existing result handling unchanged: RESULT_OK, "result_string", finish. A ReaderException is still ignored so the next frame gets a try. I use the older android.hardware.Camera API because a preview callback on a SurfaceView is the smallest thing that fits this activity and Robolectric can shadow it. Once finish() is called, onPause releases the camera, which stops further callbacks.

I don't crop to a viewfinder and I don't rotate portrait frames. The QR reader works on the full frame, which should be good enough for now, though probably slower on large previews. Fetching getParameters() on every frame has some cost, but it keeps the size correct even if the preview size changes.

For tests, the old CaptureActivityTest that fed Bitmaps no longer fits. It should instead pin down refusal. Start the scanner from a plain activity with request 43, drive the PermissionActivity it launches with PERMISSION_DENIED, and pass that result back. Then assert that the scanner is finishing, that the latest toast is PERMISSION_TIP, and that the result code is RESULT_CANCELED. The end-to-end QR job test should grant CAMERA and go through the permission activity. Then, through the shadow camera and surface, it should push NV21 frames made from pictures: first a blank one that must be skipped, then one holding the goods link. Finally it checks that home opens ShopDetailActivity with spuId "g5".